Three defects in the view manager need fixing. Cell x-positions are computed against a fixed catalogue instead of the one on screen. The catalogue language lookup never finds its row, so the language falls back to 0. Toggling the reader's chrome can crash when no overlay menu exists. The goal is correct positions and languages for whichever catalogue is open, and no crash when there is no overlay menu.

In getXPosition the CatalogueGrid row is fetched with a hard-coded 100 as the catalogue_id, so any catalogue other than that one gets the wrong grid row. The method then returns 0, or throws when that row is missing. The catalogue currently open is held in FreeScrollView.id, so I pass that instead. In the language lookup, objectForId on eccatalogues.Catalogue is keyed on "language_id" while the value given is catalogue_id. The key column should be "id". As it stands, optInt("language_id") reads from the wrong row or from nothing, and the exception path quietly yields 0. Switching the key to "id" keeps the 0 fallback for a missing or failed lookup.

In the branch that hides the chrome, FreeScrollView.overlayMenu is dereferenced with no check. It is probably null for catalogues that never build it. A null guard around just that call lets extendedLayout, footer and actionBar still update. The other fields may also need a look. Tests should check that getXPosition follows FreeScrollView.id, that the language comes from the matching catalogue, and that the toggle works with a null overlayMenu.